When a request fails in the calculator screen (and in the other presenters too), the retry hook is only handed to the view. The user gets no clear way to try again. A failed load should bring up a retry prompt that reruns the same request.

In CalculatorPresenterImpl, loadProducts handles failure in two places: the error callback, and a response whose status is not "1". Both call getView().setCallback with a RetryCallback that reruns loadProducts with the same paintOption, budget and messageRes. The name setCallback only stores the hook. Whether anything shows it to the user is left to each view, and that is probably why retry goes unnoticed. I want the view contract itself to say "present a retry dialog with this callback", so I rename the method to showRetryDialog. Renaming is better than adding a dialog call next to setCallback, which would leave two ways to do the same thing.

The rename touches the shared view interface. That means every presenter that calls setCallback changes together, as does every view implementation, which still needs a check. Retry behaviour stays the same: it repeats the whole flow, including the status message. A test should assert that both failure paths call showRetryDialog and that onRetry reissues loadProducts with the original arguments.